The optimize status adapter sets each "done" message by raw numeric resource ID. These IDs shift silently whenever resources are regenerated, so the wrong text or a crash can appear. Each case should refer to its named string resource so the mapping stays correct and readable.

Inside OptimizeStatusAdapter, the switch on listItem.count calls successText.setText with hard-coded integers for cases 1 through 6. Nothing ties those integers to a resource name. If the R class is regenerated, each number can end up pointing at a different string or at nothing, and a reader cannot tell which message belongs to which count. I will replace each literal with its R.string reference: optimize_done_wifi, optimize_done_bluetooth, optimize_done_timeout, optimize_done_sync, optimize_done_mobile_data and optimize_done_brightness. I will keep the existing case-to-meaning order, and the default branch stays as is.

The same cleanup is happening in the other adapters, activities and the notification. Those places use R directly, so this file probably already imports the package R. That still needs checking, along with confirming that all six names exist in strings.xml. A simple test should set each count value from 1 to 6 and assert that the matching string is displayed.